Saving a selection as AAC (the 128 format) can produce a file that does not end where the selection ends. When the selection's last block is read at a moment when the encoder has no free input buffer, that tail is apparently lost, so the saved cut comes out shorter than selected. The saved m4a should always last as long as the selection.

The save flow runs from the toolbar's format menu item through the format dialog, where the user names the file, and ends when the progress dialog closes. The comment I am putting in the test describes the suspected failure: at a 5200 ms selection end, the final block is read just when the encoder has no input buffer free. My guess is that the encode loop drops or never resubmits that last chunk, or signals end-of-stream too early, so the output ends before the selection does. I still need to read the encoder loop itself to confirm which.

This is a test-only change. The new test moves the selection end to 5200 ms, draws a frame, picks the 128 format, names the file "cut", confirms, and waits for the progress dialog to close. It then finds cut.m4a through MediaStore by display name, opens it with AudioFile, and asserts that its length is 5200 ms within 128 ms. The tolerance allows for AAC frame rounding but is far smaller than a whole dropped block, so the test pins the selection end exactly where the missing input buffer bites.